The ZenbeNor assisted-selfie instructions presenter no longer matches the shared instructions-screen API. That API now bounds its screen key type by InstructionsScreen.Screen and works with a close-confirmation view model typed by the presenter. The presenter should build against it again. It must still tie the "ZenbeNor" scope to its instructions fragment and to the close-confirmation view model, so that confirm-before-close keeps working.

Today the presenter takes an untyped CloseConfirmationScreenViewModel from the viewmodel package. Its nested ScreenKey extends InstructionsScreen.Key and passes logicalScope and fragment. The base class now declares its first type parameter as S : InstructionsScreen.Screen<*, *>. Because the presenter passes ScreenKey as that S, ScreenKey has to become an InstructionsScreen.Screen of InstructionsPresenter and ZenbeNorInstructionsFragment. The named arguments have to follow that constructor, namePrefix and fragmentClass, while viewModel keeps its name. The string "ZenbeNor" and the fragment class stay the same, so the scope and fragment wiring should not change.

The view model now comes from N8.a_2. That name is unclear, so I import it under the alias CloseConfirmationScreenViewModel, which keeps every use site readable. I parameterise it with InstructionsPresenter both in the presenter constructor and in ScreenKey, so it matches the presenter's type argument to InstructionsScreen. I also keep implementing CloseConfirmationScreenInvoker. Other presenters built on InstructionsScreen probably need the same adjustment, and that still needs a look.

A test should check three things. The presenter compiles. ScreenKey carries namePrefix "ZenbeNor" and ZenbeNorInstructionsFragment. The same view model instance reaches both the screen and its key.